Several fields on the game canvas have names that say nothing true about what they hold. `menuIndex` is really the selected language. `selectedIndex` is the weather. `carIndex` is the chosen rider. `upgradeCosts` holds the bike's stats. `trackVariant` is the difficulty level. `modeStage` is the session (practice, qualifying or race). `carSelection` is the bike number. The track tables are named `trackCurvesA` and `trackCurvesB` even though one holds patterns and the other holds events. Anyone reading the code or the tests is misled. These fields should be renamed to say what they mean, with no change in behaviour, and the tests that read them should follow.

In the canvas, several fields carry names that don't match how they are used. `menuIndex` indexes the per-language arrays in the high-score and help painting: soft-key labels, help offsets and line limits. The comment there even has to explain that it "is the language index". `selectedIndex` is what the track-setup test calls "storm". `upgradeTier = {0, 0, 1, 2}` looks like a weather lookup. `carIndex` wraps over the eight `riderNames`. `upgradeCosts` is filled from `Table.riderStats[...] >> 1` and drives top speed and acceleration. `modeStage` is 1 for qualifying and 2 for the race. The names look like guesses that never got corrected, and they make the tests read wrongly. For example, one test asserts that the rider's stats "become the bike's" by checking something called `upgradeCosts`.

The fix is a pure rename. I'll change `menuIndex` to `languageIndex`, `selectedIndex` to `weather`, `carIndex` to `riderIndex`, `upgradeCosts` to `bikeStats`, `trackVariant` to `level`, `modeStage` to `session` and `carSelection` to `bikeNumber`. On the track side, `trackCurveA` becomes `trackPatterns` on the canvas. In Table, `trackCurvesA` becomes `trackPatterns` and `trackCurvesB` becomes `trackEvents`. While I'm in there I'll also fix a few others whose names are just as misleading: `backOption` becomes `lapsChoice`, `mainMenuRes` becomes `entryMenuChoice`, `soundOption` becomes `optionsChoice`, `upgradeTier` becomes `weatherTable`, and `digitDrawer` becomes `raceRenderer`. I could add comments explaining the old names instead, but the HighScores comments show how that goes: the explanation gets repeated in more than one comment. Renaming removes the need for it.

The main risk is a rename that misses a reference, or one that changes a value by accident. Initial values and types have to stay exactly as they are: `languageIndex` stays a `public byte` starting at `BYTE_0`, `bikeStats` stays four zeros, and `weatherTable` keeps `{0, 0, 1, 2}`. There is one overlap to watch. The canvas already has a field `trackEvents`, and it now reads from `Table.trackEvents`. A blind text replace of `trackCurvesB` is fine, but I need to make sure no field ends up shadowing another. Save and load code that writes `statValues` into `bikeStats` must keep the same order, because the persistence test checks both arrays. HighScores comments that mention `carIndex` or `menuIndex` should be updated too.

Beyond the canvas, HighScores, Table, Ext callers and any other code that touches these fields all need updating. Since Java will refuse to compile any reference I miss, the compiler catches those. Comments and strings it won't catch, so I'll grep for the old names afterwards. In JobsTest and RulesTest, only the field names in the assertions change. The expected values and the messages ("storm", "qualifying", "race", "riders wrap from the first to the eighth") stay as they are.

No new test is needed. The existing ones already pin the behaviour. Language 2 persists into `languageIndex` on a new canvas. Choosing weather storm gives `weather == 2`. Pressing LEFT from the first rider wraps `riderIndex` to 7. `bikeStats[2]` equals `riderStats[7][2] >> 1`. Difficulty sets `level` to 2. The race uses `Table.trackEvents[2]`, and `session` steps through 1 and 2. If all of these still pass after the rename, the change is behaviour-neutral.